A wrong ID or password at login does not reach the caller the way the server actually reports it. loginProcess refuses a login inside the response body, with its own error fields, not as an HTTP 401. Today the tests expect a 401, with LoginUseCase returning null and the error ending up only in the error sink. A refused login should come back as a normal login response carrying the error code ("WRONG_INPUT") and its description ("The ID or password is incorrect."). This should hold for both the older login action and the use case, so screens can show the server's message. A real network failure should still give a null result and a NETWORK error.

The jobs test currently treats a refused login as an HTTP failure. It awaits LoginUseCase.execute with a wrong password and asserts that the result is null. It then asserts that the Errors sink received "WRONG_INPUT/null/The ID or password is incorrect.", meaning the code and description were routed through RemoteError. That matches a 401 with error fields. But loginProcess refuses in the body, so the expectation models the wrong contract. Code written against it would lose the refusal as a null, or would need error parsing that never triggers.

I want the test to follow the body-level refusal. For the use case, I assert that execute returns a LoginResponse whose getErrorCode is "WRONG_INPUT" and whose getErrorDescription is "The ID or password is incorrect.". I also want the older path, ActionRequestLogin through its listener, checked the same way: a wrong password gives a ResponseLogin whose error code is "WRONG_INPUT". Both paths appear in more than one place, so I'll add a small helper that runs ActionRequestLogin for a user and password and returns the listener's result. The network-failure test can then use it too, instead of building RequestLoginData inline. I could go on asserting on Errors for the refusal, but that would keep the use case mapping a successful HTTP response onto RemoteError. Callers then couldn't tell a refused login from a transport problem.

The edge case to keep apart is a genuine failure. When the proxy selector makes every connection fail, the action still has to hand its listener a null result. The use case still has to return null and report "null/NETWORK/" once. Uploads still have to reach onFailure. Those assertions stay as they are; only the action's variable becomes the plain ResponseLogin from the helper. The push-token case keeps expecting a null body on its 400, because that endpoint really does refuse over HTTP. The GetProxyAuth check after the refused login should still see authProxy false, which confirms that a refused login leaves no session behind.

Outside the test, the server stub or handler probably needs to answer a bad login in the body. The use case and the action's response mapping probably need to pass those error fields through rather than treating them as failures; I still need to check that. Alongside this, CountingRequestBody's progress step adds the accumulated amount onto percent when it should replace it, which over-reports upload progress. I'm correcting that in the same pass.